The writing exercise screen keeps its current exercise, elapsed time, timer state, selected tag and timer-stop action private. Test code and collaborating code therefore cannot inspect or drive that state. These should be reachable from outside the activity, in line with the other exam and exercise screens.

Today `WritingExerciseActivity` holds `exercise`, `timeUsed`, `timerRunning` and `tag` as private vars, and `stopTimer()` is private. `stopTimer()` clears `timerRunning` and cancels `timerJob`. Nothing outside the class can read how much time was used, check whether the timer runs, swap in an exercise or stop the timer. The other activities and fragments need the same kind of access, so I'll apply one rule across them: drop `private` on the members that outside callers need. I'll leave `startTime`, `timerJob` and `viewCache` private, because they are internal bookkeeping. Adding accessor functions instead would add code for each field and split from how the other screens are done.

`getPageName()` already uses the function form that the base class probably expects, so it needs no change here. The `tag` initializer still switches `SharedPrefsManager` to "pax_user" when the activity is built, and that side effect is unchanged. Outside code can now set `timerRunning` directly without cancelling `timerJob`. So callers should stop the timer through `stopTimer()`. A test should check that after `stopTimer()`, `timerRunning` is false and the job is cancelled. It should also check that `timeUsed` and `tag` can be read as expected.